The LFG profile editor composables (ProfileEditContent, ProfileFieldsContent) call several Compose entry points under single-letter names: ColumnKt.a, RowKt.b, ColumnScopeInstance.a, RowScopeInstance.a, ComposablesKt.b and ComposablesKt.d. Nothing in the project answers to those names yet, so the editor cannot build or run. Each name should map to the real foundation-layout or runtime function it stands for: the column and row measure policies, the scope singletons, the current composite key hash, and the invalid-applier failure. The editor should then lay out exactly as a normal Column or Row would.

ComposeCalls is the Java holder for bridges that compiled-style call sites expect. Today it only exposes the ComposeUiNode set-resolved-composition-locals accessor, as a Function2. The new editor code also reaches into foundation-layout and runtime. columnMeasurePolicy, rowMeasurePolicy, ColumnScopeInstance and RowScopeInstance are internal in Kotlin, so a Kotlin shim cannot name them. getCurrentCompositeKeyHashCode and invalidApplier are composer-level functions that are awkward to call from normal Kotlin code. From Java these are plain public JVM members, so I am adding nested classes in ComposeCalls that forward one to one.

The Kotlin shim file is being extended at the same time with Spacer, LazyColumn, weight, fillMaxSize and the arrangement helpers. Those are public API, so they belong there, and only the unreachable pieces go in this Java class. Each wrapper that takes a composer passes the composer and the changed mask through untouched, so the skipping and remember behaviour matches a real Column or Row.

ColumnScopeInstance.a and RowScopeInstance.a are static finals that read INSTANCE when the class loads, so scope identity is preserved. ComposablesKt.d deliberately just rethrows whatever invalidApplier throws. I still need to confirm that getCurrentCompositeKeyHashCode returns long in the Compose version we build against. If it does not, b's signature is wrong.

A test should compose an editor column and row and check that the measure policy equals what Column or Row would pick for the same arrangement and alignment. It should also check that the scope fields are the library singletons, and that b returns the same hash the composer reports at that point.